The navigation code in ValueTransform, and in the other navigation call sites, refers to Jetpack Navigation through opaque names like J_2, O_2, f(), a(), b and c. This hides what the code actually does: pop up to the start destination, launch single-top and restore state. I want these call sites to use the library's real public Navigation API so the behaviour can be read and maintained, without changing what navigation does.

Right now kind 8 in ValueTransform casts its argument to O_2 and its stored arg to J_2. It reads the graph through f(), finds the start destination, then calls nb.a(NavigationLambda(2), startId) and sets nb.b and nb.c to true. Comparing this with NavigateAction, which follows the same pattern, these names most likely map to NavOptionsBuilder, NavHostController, graph, popUpTo with a config block, launchSingleTop and restoreState. So I'll type the cast as NavOptionsBuilder and the arg as NavHostController. I'll read .graph, call popUpTo(startId) with a lambda that passes the PopUpToBuilder receiver to NavigationLambda(2), and set the two flags through their real property names. The single-letter extension imports then become unused and can go.

This has to be done together with every place that builds or passes J_2, such as ComposableRouteLambda, RouteScreenLambda, UiCallback and MainContentLambda. Otherwise the casts won't match. One thing to keep is the order: popUpTo runs before the flags are set, as it does now. A test should check that after navigating, the back stack is popped to the start destination, single-top holds, state is restored, and the popUpTo config is actually applied.